The app's CreditCard model drops the card owner's details it receives from the resaclient account card. The card consultation screen has a block that is filled in only for Amex cards, and it needs those owner details to show the extra holder information. Carry the owner's details on the model, and leave them empty when a card has none.

Today, CreateFromCreditCard copies the number, default flag, 3DS capability, expiry status and the optional account type into the app's CreditCard. It never reads from.getOwner(). The consult fragment already imports LinkedInformations and has the Amex-only holder block, so the data is missing at the model layer. I'm adding a public LinkedInformations field next to accountType, which fits the class's style of public fields. The model is Serializable and travels through fragment arguments, so LinkedInformations probably needs to be Serializable too. I still need to confirm that. I fill the field through LinkedInformations.CreateFromCreditCardOwner, so the mapping lives beside that type and is not inlined here.

The main edge case is a card with no owner. The field has to end up null, so I need to check that the converter returns null when handed null. A test should check both paths. With an owner set, the names in linkedInformations should match the source. With no owner, the result should be null and the other fields should still be copied.